The production avatar upload on the lawyer's edit-info screen goes through a helper named `testUploadQiniu`, which reads like debug code, and the upload callback's parameter is misspelled as `resutl`. I want the naming cleaned up so the upload path reads as the real one, with no change in behaviour.

When the Qiniu token arrives, this activity checks that `imagePath`, `qiNiuToken` and `domain` are all non-null. It then calls `UpLoadUtils.testUploadQiniu` with a key made of the current time, the phone number and the file extension. On success the callback stores the returned URL in `avatar` and clears `imagePath`. The upload itself is fine. The problem is the "test" prefix, which suggests a throwaway path even though this is the real upload. The typo `resutl` hides what the value actually is, which the helper's doc comment describes as domain/key.

I'm renaming the shared helper to `uploadQiniu`, with its signature unchanged. Every call site has to move with it: the lawyer and law-firm authentication screens, both register screens and the law-firm edit screen. I considered keeping a deprecated alias, but that would leave two names for one thing, so I'm not doing it. In `success` I'm renaming the parameter to `url`. The key format, the null checks and the callback wiring all stay as they are. There is no new behaviour to pin down, so a successful build plus one manual avatar upload is enough to confirm nothing regressed.